On the purchases screen, the features carousel scrolls by itself. When someone starts a drag on one of its items and lets go, the carousel seems to speed up, and it gets faster with each such drag. It should keep the same steady pace however often it is touched, so the screen stays calm and readable. A test should guard this.

The features list is a RecyclerView with a LoopingLayoutManager, and it advances on its own. The existing test only checks that it moves within 500 ms. My guess is that the auto-scroll is restarted whenever the list sees the end of a touch. A drag that begins on an item probably has its down and move events taken by the child, so the list gets only an ACTION_UP with no matching ACTION_DOWN. If the restart posts a new stepping callback without dropping the one already running, each of those lone ups adds another stepper, and the pace multiplies. Pausing on down and resuming on up would not fix this, because the down never reaches the list. The restart itself has to be idempotent, for example by cancelling any pending step before posting a new one or by keeping track of whether one is already running. Several ups in a row are the case that matters.

For the test I sum dx from an OnScrollListener over 200 ms of idled main looper to get a baseline pace. Then I send three bare ACTION_UP events straight to the list's onTouchEvent. Then I measure again over the same 200 ms. The two amounts should match within a small tolerance of 3 pixels, which allows for rounding in the frame steps.